Leaving the settings screen loses the stored OBD adapter address even when the user only edited tariffs or the base price. The adapter then has to be chosen again. Saving settings on back should keep the previously chosen address.

Today setBtDevice writes both "btname" and "bthadd" to the key-value store every time it is called. The save-on-back path in the settings fragment probably calls it with the device name alone and an empty address. That overwrites the address the paired-devices chooser stored earlier, so getBthAddress comes back empty after an unrelated edit. I could make the fragment look up and pass the stored address itself. Guarding inside setBtDevice is simpler, though: an empty address means "keep what is stored", and that covers every caller that saves only the name. The name is still written as before.

One edge case is a null address, since isEmpty would throw. I still need to check that no caller passes null. Any caller that really means to clear the address also needs a look, because an empty string no longer does that.

The test should seed the store the way the chooser does, with setBtDevice("OBDII", "00:1D:A5:68:98:8B"). It should then type tariffs, press back, and assert that the tariffs were saved and that getBthAddress still returns that same address.